On the search screen, every key press is swallowed, not just Back. Volume buttons, menu and other hardware keys do nothing while the screen is open. Back should keep its current behaviour (interstitial ad or finish). All other keys should behave as they do elsewhere in the app.

Right now `onKeyDown` in `SearchActivity` checks for `KEYCODE_BACK`. It then either shows the interstitial when `mInterstitialAd.isLoaded()` is true or takes the other branch, which finishes the activity. After that it returns true no matter which key was pressed. Returning true tells the framework the event is handled, so non-back keys never reach `super.onKeyDown`. That is why volume and similar keys are dead on this screen. The existing comment even says so.

The smallest fix is to keep returning true for Back, since its handling is already done. Every other key should go to `super.onKeyDown(keyCode, event)`. I could add an early return inside the Back branch, but a single boolean expression at the end keeps the flow as it is. I also rewrite the comment to match. A test should check two things. Pressing Back with and without a loaded ad still shows the ad or finishes, and the event is reported as consumed. A key such as volume-up should return whatever the superclass returns and not a forced true.